The blocked-users screen and its list rows load their layouts through hard-coded numeric resource IDs instead of named layout references. These numbers are opaque and break silently whenever resource IDs are renumbered. The screen should refer to its layouts by name, as other activities should too.

Right now BlockedUsersActivity calls setContentView with the literal 2130903044 in onCreate. The adapter's getView inflates each row with 2130903141. Those integers only mean something for one particular generated R class. If layouts are added or removed, the same numbers can point at a different layout or at nothing, and the compiler never notices. The view lookups in this class, such as R.id.tv_locked_users_lit_username, already go through R, so the layout calls are the odd ones out. I'll switch them to R.layout.activity_blocked_users and R.layout.item_locked_user. Keeping the literals with a comment would still leave them fragile.

The call order stays the same. setContentView has to run before ViewUtils.inject, and injection has to come before initView, which uses mListView. So I only swap the argument. BrowseHistoryActivity, CashExplainActivity, OthersFollowHouseActivity and OthersPostActivity get the same substitution. Other files may still contain literals and need a look. A test should check that the screen inflates and that a row binds its username text view.